ScreenContentLambda12's composable node emission goes through project-local helpers: Strings.failMissingApplier for the missing-applier failure, ComposeConstants.NODE_FACTORY for node creation, and StateUtilsKt.rememberCachedState for the row content lambda. Sibling Compose code (shopping list previews, filter and search sections) is moving to the standard Compose runtime and UI entry points for the same things. This class should follow, so that it behaves like stock Compose output and no longer depends on local wrappers whose behaviour can drift from the framework's.

Inside caseIndex's node-emitting branch, the code checks composer2.getApplier() for null and calls Strings.failMissingApplier, with a throw null after it in case that call returns. It then starts a reusable node and, while inserting, creates it with ComposeConstants.NODE_FACTORY; otherwise it calls useNode. That node stays open until composer2.i(), and the image and button are its children. Further down, the row content for PaymentLayoutWithDefaults is a RepeatedRowContent. It captures maxIconsPerRow, the list from firstArg and the composable from secondArg, and StateUtilsKt.rememberCachedState wraps it under key -1062123738.

I'm replacing these with the framework calls the other files now use. The applier failure becomes ComposablesKt.invalidApplier(), and I keep the throw null so the path still ends even if it returns. The factory becomes ComposeUiNode.Companion.getConstructor(). The row lambda becomes ComposableLambdaKt.rememberComposableLambda with the same key, tracked set to true, the composer, and 54 as the changed value, matching the sibling call sites. I keep the key unchanged so the group identity stays the same. The 1573302 and 40 flags passed to PaymentLayoutWithDefaults stay as they are. That means the ComposablesKt and ComposableLambdaKt imports are needed. The other five caseIndex branches may hold similar helper calls and still need a look.

A test should compose this lambda for the row case and check that the image and button land under the created node. It should also check that the row shows the items from firstArg, grouped by maxIconsPerRow. A further check should recompose with a new list and confirm the row content updates.